The storage-permission checks in the download code are misleadingly named. The helper in the content list adapter is called hasCameraPermission, yet it checks WRITE_EXTERNAL_STORAGE, and MainActivity has the same mismatch. Anyone reading the download click handlers could think the camera permission gates downloads. The names should say what is actually checked, with no change in behaviour.

The private helper in RecyclerViewAdapter asks EasyPermissions whether WRITE_EXTERNAL_STORAGE is granted and returns true if so. It guards both the item click listener and the download button listener. When the check passes, the download button is hidden, the item's click listener is cleared and the progress bar is shown. The comment above the first call even says the check is about external storage. Only the name is wrong, calling it camera. I'll rename it hasStoragePermission and update both call sites, and leave the body alone so that behaviour does not change.

MainActivity has its own private hasCameraPermission with the same check, and storagePermissionTask uses it before requesting permission. It gets the same rename so the two stay consistent. I'm also tidying the unclear parameter name filesList0 in ContentFragment.getDownloadedFiles to contentList. Every helper involved is private, so nothing outside these files should reference the old names, though a quick project search is worth it. There is no new logic to test. A successful build, plus a manual download with storage granted and one with it denied, should behave exactly as before.